ProductDetailsInfoRowView reads its custom XML attributes through hard-coded TypedArray positions. This silently breaks if the styleable's attributes are reordered or a new one is added. Reading icon, title and both separator flags should keep working whatever the declaration order.

Right now the constructor pulls each attribute by a bare number: the icon at 1, the title at 2, the top-separator flag at 3 and the bottom-separator flag at 0. Those numbers only hold while the attributes in the ProductDetailsInfoRowView styleable are declared, or sorted by the build, in exactly that order. If someone adds or renames an attribute, the icon could be read from the title slot and nothing would fail loudly. The fix is to use the generated R.styleable.ProductDetailsInfoRowView_pdir_* index constants. I am not switching to a different lookup, such as reading attributes directly from the AttributeSet, because that would skip theme and style resolution.

The defaults do not change: icon 0, top separator hidden (false), bottom separator shown (true). The try/finally with recycle also stays. The same positional habit is being removed from MeasureRatioView and ProductsView, so those are handled alongside this one. A test should inflate the view with each attribute set and check that the icon, the title and each separator's visibility come from the intended attribute. A second case with no attributes should confirm the defaults.